When Android kills and restarts the app mid-trip, the wake alarm fires into a process that no longer knows which vehicle, driver or trip was being tracked. Native fallback tracking therefore never resumes, and the driver's location stops reaching the server. The alarm should pick the trip back up in the new process, with one location-off notice and report only, never duplicates.

Right now setTrackingContext keeps the vehicle, driver and trip only in the in-memory trackCtx and then schedules WakeAlarmReceiver. clearTrackingContext nulls it and cancels the alarm. Once the process dies, the alarm still fires, but checkWatchdog returns straight away because trackCtx is null, so nothing resumes. I'll write the context as a small JSON object to a file in filesDir when tracking starts, with tripId stored as JSON null when absent, and delete that file when tracking is cleared. The alarm path can then rebuild the context from it. That loading side lives elsewhere and needs a look. The restored file may lack tripId, so reading it has to treat the key as optional.

Once restored, the wake alarm calls checkWatchdog on the caller's thread while the loop's first tick may call it at the same time. Two concurrent runs could register two location listeners, post the notice twice and send the report twice. Making checkWatchdog @Synchronized serializes those calls, which is simpler than adding guard flags. Tests should pin down that the file is written and removed, that a fresh process resumes fallback and uploads PHONE pings, and that the notice is posted only once across repeated watchdog runs.